The toolbar tool buttons (Markieren, Zentrieren, Zoomen, Ellipsen zoomen, Messen) are created with bare numeric ids 1, 2, 3, 4 and 6. Nobody can tell which icon a number means without looking elsewhere, and the ruler's 6 sits next to mouse switch 5 in a confusing way. These buttons should refer to their icons by readable names, matching the other toolbars and dialogs, with no visible change in behaviour or appearance.

Right now createICheckboxButton gets literal ints for the five tool buttons in the plot frame's toolbar. The int probably selects the button image, so the number is the only link between a button and its icon. The ruler case shows the problem: a comment has to explain that its id is 6 while its mouse switch is 5. The same magic-number style is used in the KafPlot subclass toolbar (7, 8, 9), MainToolBar (101–108, 201–207), IOptionDialog (2003) and IPositioner (the 11xx and 12xx arrows). I'll move all of them at once to named constants on IButton, such as MOUSE, CENTER, ZOOM, ELLIPSE and RULER here. A local enum or per-class constants would scatter the numbering again, and IButton is where the id gets used.

The main risk is a constant whose value differs from the literal it replaces, for example RULER being 5 instead of 6. That would quietly give a button the wrong icon. The mouse-switch comment stays, and it only stays true if RULER keeps the value 6. A test should check that each new constant equals the number it replaces, or that each button still loads the same image as before.